In the axis units customization dialog, a model unit picked from its list with the keyboard seems to be ignored: after choosing GHz as the model without the mouse, picking kHz and pressing Add, the frequency quantity does not get the right conversion factor for kHz. Any way of choosing the model should give the factors, not just a mouse click.

The dialog seems to take the model choice only from a pointer event on its combo box of UnitDef models. A keyboard choice, or any programmatic setSelectedItem, changes the selected item but probably never reaches the code that sets the model. Add then builds the unit without that model, so getConvFactor("kHz") on the axis quantity is wrong. Some other dialogs in the plug-in have the same weakness: buttons and radio buttons that react to mouse events rather than being activated. So I want the model combo to react to a change of selection through its action or item listener, not to a mouse listener. I also want to check that choosing the same model twice, or opening with the default model, still leaves the dialog in a consistent state.

For the test, I set the quantity of an XAxis to FREQUENCY and open UnitsCustomizeDialog. On the event thread I select new UnitDef("GHz") in the model combo, select "kHz" in the unit-name combo and doClick the Add button, so no pointer is used. Then I assert that the quantity's factor for kHz is 1000. The combos are found by content, the first item being a UnitDef for one and item 10 being "kHz" for the other, so the test doesn't depend on field names.